The "more dates" expand toggle on a stadium's sport-type ground lists is meant to stay in sync across every sport-type tab. After the system destroys and recreates the screen, for example after process death or a configuration change, the recreated tabs no longer follow each other, so tapping expand in one tab leaves the others unchanged. Every sport-type list should share the toggle, including recreated ones.

At present a SportTypeFragment joins the static selfInstances list only through getInstance, which calls addInstance after it builds the fragment and sets its arguments. expandSwitch walks that list to expand or collapse all fragments together, and onDestroy removes each one again. When the system recreates a fragment it uses the no-argument constructor and never calls getInstance. The recreated fragment is therefore missing from selfInstances and ignores expand changes from its siblings. I will register in a public no-argument constructor instead, so every way of creating the fragment is covered, and I will drop the addInstance call from getInstance so no fragment is added twice.

Registering in the constructor means the fragment joins the list before it has views. As I understand the existing comment, expandSwitch already skips an entry while its adapter is null. I still need to confirm that this null check holds for a fragment that is constructed but never attached. Such a fragment would also never reach onDestroy and would stay in the static list. That is probably why the information screen now removes restored child fragments before adding fresh ones, and other hosts probably need the same look. A test should recreate the host and check that an expand tap in one recreated tab expands every visible tab.